Calls made through the SectionInViewBuilder remote stub are being rejected or dispatched to the wrong operation on the server. Commit, editObjects, editType, getCommittedObjects, getObject, setEditType, tag and views all appear affected. The stub sends operation identifiers that no longer match what the server side expects for these methods. The same mismatch probably shows up in other builder stubs that share common methods such as commit, getObject and tag. The stub needs to identify each remote method the way the server currently does, so these calls reach the intended operation again and return the expected objects.

Each method in SectionInViewBuilder_impl_Stub calls ref.invoke with the Method object for that operation, the argument array (null, or a one-element array for setEditType), and a long method hash. The existing comment says the hash identifies the remote method and must stay paired with the Method object, or the server rejects or misroutes the call. The constants the stub passes today, for example -7205272785379302678L for commit and -2246535990377579563L for tag, evidently no longer match the server's hashes. That would explain the failures. The casting and the exception handling around each call look fine and are not part of the problem.

The fix is to replace each stale constant with the hash the server now computes for that operation. I am deliberately not changing how the Method objects are looked up or how results are cast. The pairing of Method object and hash is the contract, and only the hash side has drifted. The new values are -2648576305119768353L for commit, -6257386285402208077L for editObjects, -6349669732573958641L for editType, 4519150801378587857L for getCommittedObjects, -353370261039058140L for getObject, 3998685138140844613L for setEditType, -2743677114572716181L for tag and 59777939937172241L for views. Negative values are fine, because the hash is an opaque 64-bit identifier.

The shared methods commit, getCommittedObjects, getObject and tag need the same new hashes in every builder stub that exposes them. HideComponentBuilder, ExportComponentHierarchyBuilder and RuntimeFormulaBuilder stubs carry identical old constants, so they have to move together. Their class-specific methods, such as components, selection and parameterBuilderList, also need fresh hashes. Any other stub still holding the old shared values probably needs the same update, and I still need to check for those. Methods in this file that I am not touching presumably already match the server, but that is worth confirming rather than assuming.

A useful test invokes each affected stub method against a server built from the current interfaces. It should check that commit, getObject, getCommittedObjects, tag, views, editObjects and editType return objects of the cast types, and that setEditType completes without an unrecognized-method error. A cheaper guard is a check that computes each interface method's hash from its signature and compares it with the constant in the stub. That would catch this kind of drift across all builders at once.